On the Telpo TPS570 printer, the part of a receipt that comes after the QR code does not print as expected. Each item there should print its image if it has one, then its text left-aligned with Croatian letters converted, so the receipt footer comes out readable and consistent.

Today, after the QR code picture is printed, the code hands the whole list to the shared printPrintables helper whenever bottomPrintableList is non-null. That helper is probably built for the main body of the receipt. It likely keeps whatever alignment the QR step left on mUsbThermalPrinter or formats text differently. I don't want to change the helper, because the body printing depends on it. So I'll handle the footer inline. For each Printable, I print its image through printImage if getImage() is non-null. If the text is non-empty, I reset alignment with setAlgin(0), add the text after StringUtils.replaceHrLetters, and call printString. The reset has to happen per item, so an image step can't leave a different alignment behind.

Edge cases are an item with only an image, an item with only text, and one with neither, which should print nothing. The null check looks at bottomPrintableList while the loop walks printableList, so that pairing still needs a look. A test should check that footer text comes out left-aligned and letter-converted, and that walkPaper(20) still follows.